Parameter null checks in LineSpacingModifier, and in many other classes, go through the opaque helper d5.n_2.u0. Its name says nothing about what it does. These checks should use the standard, readable Kotlin null-check call, so anyone reading the code sees plainly that a non-null argument is being asserted.

In LineSpacingModifier's invoke, the modifier receiver is checked with d5.n_2.u0(modifier, "$this$composed") before the composer work starts. The same helper is called the same way across the project: NumberKey, NavTab, AlarmViewModel, ThrowableSuppressor and others. In each, it takes a value and its parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. The name u0 hides that intent. I will replace the call with Intrinsics.checkNotNullParameter and keep the argument and the "$this$composed" name string exactly as they are, so the failure message is probably unchanged.

This file needs a new kotlin.jvm.internal.Intrinsics import beside the existing Lambda import. Other d5.n_2 members such as K0 still get used elsewhere, so I am not removing d5.n_2 itself. A test should confirm that invoking with a null modifier still throws naming "$this$composed", and that a non-null call behaves as before.